When the app runs for the first time and the server cannot be reached, the loading dialog stays on screen and nothing tells the user what happened. On later runs, if the category request comes back with an error status, the cached categories can be lost. The wanted outcome is that the first run closes the dialog and tells the user something went wrong, and that the cache survives a bad response.

In DhunListActivity, onFailure only prints the stack trace and logs t.getMessage(). On a blocking first load nothing dismisses loadingDialog, so it keeps spinning. Log.e is given getMessage() directly, and that can be null, so I'll wrap it in String.valueOf there and in the cache-read fallback. In onResponse an error status gives a null body, and that null goes straight into CategoryResponse.writeFile and setCategoryResponse. That probably wipes the cache, and the closing showLoading branch then opens the list fragment with nothing set. I'll throw when the body is null so the existing catch path handles it like any other failure. I'll also guard showListFragment on getCategoryResponse() being non-null. In onFailure, when showLoading is set, I'll dismiss the dialog and show a toast.

For tests, TestServer needs to answer 404 when it is given a null category. One test starts the activity with no server running. It checks that the latest dialog is a ProgressDialog and waits until that dialog is no longer showing. A second test writes a cached category and runs against a server that has none. It waits for exactly one Last-Modified request, then checks that the cached title is still "cached".